Several Robolectric test classes each carry their own copy of the same main-looper polling helper. PlatformLoginTest is one of them, and the cloud-game host already offers an equivalent. The test should use that shared one, so the polling behaviour and its timeout live in one place.

PlatformLoginTest defines a private waitFor(done). It loops until done() holds. On each pass it checks a deadline 10_000 ms past the start and throws "timed out" once that passes, idles the shadow main looper for 50 ms, and sleeps 5 ms. MemberPurchaseTest and GameDetailTest carry identical copies. MainDialogsAndSessionEndTest already calls CloudGameHost.waitFor. So I'll delete the local helper and import com.lorranex.cloudgame.CloudGameHost.waitFor. That way call sites stay unchanged, which I prefer to rewriting them as CloudGameHost.waitFor.

I still need to check that CloudGameHost.waitFor has the same signature and probably the same deadline and looper handling. Otherwise tests that relied on the 10 s budget or the 50 ms clock advance could behave differently. The imports for Looper, Duration and shadowOf may become unused in this file, so I should check whether anything else still needs them before dropping them. The test for success is simply that the existing login tests pass unchanged with the shared helper.